The feedback handler hands AiFeedback events to the event sink through an unclear single-letter method, d, while other handlers now dispatch through a named action entry point. The handler should dispatch feedback the same way so it matches the rest of the code and stays readable.

Today TextEventHandler has two branches. Each one builds an app.cache.AiFeedback from the captured text, with true in the first branch and false in the second. It then calls d on this.$eventSink.events, and only does so when text is non-null; a null text sends nothing. Neighbouring handlers such as the attachment and rating handler are moving to onAction on the same events object. So d here is probably the same dispatch under an unclear name, and keeping it makes this file the odd one out.

I only swap the call to onAction in both branches. The null check, the boolean flag and the zh.z_2.a return stay as they are. I still need to confirm that the events type exposes onAction with a signature that accepts AiFeedback. A test should check that non-null text yields one AiFeedback with the matching flag, and that null text yields no event.